In the PNG loader class, the interlace field is declared apart from the other header fields: it sits lower in the class, after the header-parsing code, and is set through a temporary local only after the header check. The request is to tidy this so all IHDR-derived state is declared and assigned together, with decoding behaviour unchanged.

Right now the IHDR case reads width, height, depth and colour type straight into fields. The interlace byte goes into a local `interlace`, and only once the width/height check has passed is it copied into `itsInterlace`. That field is declared on its own, initialised to 0, further down the class after the chunk loop, far from `itsWidth`, `itsHeight`, `itsDepth` and `itsColorType`. Anyone reading the header fields easily misses it. I want it in the same declaration as the others, and I want it assigned directly from `readC()` like its neighbours.

Assigning before the check is fine. On a bad header the code records "PNG BAD HEADER" and returns, and at that point width and height are already set anyway. The only difference is that `itsInterlace` may now hold the byte from a rejected header instead of staying 0. I should look at whether anything reads it after that early return. Dropping the explicit `= 0` changes nothing, because Java int fields default to 0. A test should confirm that interlaced and non-interlaced PNGs still decode the same as before.